Tapping a link inside the e-paper opens a screen that only shows its own class name and the keys of its extras. Instead, the linked page (the "url" extra) should load in a web view under the e-paper title, so readers can actually follow e-paper links.

Right now NumberBaoTwoActivity is a bare AppCompatActivity. Its onCreate builds a TextView with the class name plus the intent's extras keySet and sets that as the content view. EpaperFragment opens this activity when a link is tapped, so the reader lands on a label showing only the class name and extras keys. The sibling screens HomeInviteCodeWebViewActivity and CreditActivity are moving onto WebViewBaseActivity with the fragment_number layout and showPage(title, url). I'll follow that pattern so all of them share one way of loading pages. That base class probably already owns the web view, the toolbar and the back handling, so I don't want to write a separate WebView setup here.

The activity reads "url" in getBundleExtras and calls showPage with R.string.epaper_title in initData. How a null url is handled depends on the base class and still needs a look. Unlike the invite-code screen, I give no fallback URL, because the e-paper always passes one. The epaper_title string resource must exist. A test should start the activity with a "url" extra and check that the web view loads exactly that address and that the title reads the e-paper title.